The launcher's job base class still carries a helper that reads the first settings snapshot. Now that the jobs hand their work to shared launcher actions, nothing calls it any more. Remove the dead helper and correct the class comment, so the base class describes only what jobs actually do.

LauncherJob is the base for the suspend-lambda jobs launched in the view model's scope. Each job runs a short series of steps through step(i, previous), and a step may suspend with the job as its continuation. Today the base offers two helpers: edit, which applies a transform to the skin data store, and currentSettings, which returns FlowKt.first of viewModel.repository.getSettings(). The jobs are being moved onto the launcher actions. LoadCategory now runs ApplyGroupAction, and RemoveCustomEntryTask calls deleteCustomGroupContinuation. After that move, currentSettings probably has no callers left, so I am deleting it rather than keeping a helper nobody uses.

I keep edit, because its remaining users still need a look before it can go. The header comment lists "the first settings snapshot" as a kind of suspending step, so I am replacing that with "a launcher action". Before deleting, I need to search the project for any remaining currentSettings callers, including subclasses in other packages such as launcherui. A build is the real check here. A test should confirm that the moved jobs still finish with DONE after their single step.